In the product collection screen, and in the other list screens built the same way, a programmatic refresh shows the spinner but never loads data. PullToRefresh 2.1.1 does not invoke the refresh listener on setRefreshing, so the first load never starts and the list stays empty.

In ProductCollectFragment, the RefreshHandler's case 1 calls listView.setRefreshing(), on the assumption that this reaches onPullDownToRefresh and starts the request. With PullToRefresh 2.1.1 the listener is not called from setRefreshing. The header shows the refreshing state, but nothing is fetched and nothing ever calls onRefreshComplete. The listener is an anonymous OnRefreshListener2 passed straight to setOnRefreshListener, so the handler has no reference to it.

I'll keep that listener in a field, refreshListener, assigned inline where it is registered. After setRefreshing() in case 1, I'll call refreshListener.onPullDownToRefresh(listView) directly. This avoids copying the load logic into the handler, and the no-network check at the top of onPullDownToRefresh still runs. Upgrading or patching the library would touch much more, so I'll leave it alone. The same pattern appears in GetLikeActivity, BusinessFragment, AttentionBusinessFragment, DynamicCollectFragment, DynamicVisitRecordFragment and BusinessListActivity, and each needs the same fix. The field is null until the listener is registered, so the handler message must not be processed before then; I should confirm that ordering. A test should post the refresh message and assert that a load request is issued.